The personal page's order and cart links open the same generic page for everyone, so the site cannot tell whose orders or cart to show. They should carry the signed-in user's name, properly encoded, and leave it out when no one is signed in. The update download also sits outside the app's normal networking, on a raw thread with a hand-built URL. It should use the shared HTTP client like every other request, with the same "Downloaded" and "Download failed" status text. The callbacks in this presenter should also match the anonymous-class style the other presenters are moving to.

Today `openPage(int type)` calls `openUrl` with only `"?=user/page&type=" + type`. The external page gets no hint of who is asking. Orders and cart are per-user, so it cannot show the right data. I have the name already, because `loadUserInfo` reads it from `LoginChecker.getUserName(activity)`. I'll read it the same way in `openPage` and append `&user=` with `Uri.encode(user)`. Encoding matters: a name with spaces, `&`, `=` or non-ASCII characters would otherwise break the query or inject extra parameters. When `getUserName` returns null the parameter is left out entirely, so a logged-out user never sends `user=null`. Whether an empty string can come back, and should also be dropped, still needs a look.

`openUpdatePro` currently builds an absolute address with `apiUrl(latest.getUrl())` and opens it with `new URL(url).openStream()` on a bare `Thread`. It copies the bytes into `update.apk` in the cache dir and posts the status back with `runOnUiThread`. That path skips `RetrofitClient` entirely. Any shared configuration on the client (headers, timeouts, interceptors) probably never reaches the download, and the threading is hand-rolled. I'd rather call a service method on `RetrofitClient.getService(RetrofitClient.BASE_URL)` that returns the raw `ResponseBody` for `latest.getUrl()`. It then chains through the same `.b(d.g.d_2.c()).a(d.a.b.a_2.a())` scheduler pair as every other call here. The success callback writes `body.bytes()` to the file and sets "Downloaded". An `IOException` there logs and leaves "Download failed". The error callback logs and sets the same failure text. The service interface probably needs a package-download method added. I also need to confirm how `latest.getUrl()` resolves against `BASE_URL`, since `apiUrl` used to do that resolution.

One tradeoff: `body.bytes()` reads the whole package into memory before writing, where the old loop streamed 8192-byte chunks. I also need to check which thread the success callback runs on, because the file write now happens wherever that second scheduler delivers. If either is a problem for large packages, streaming from `body.byteStream()` is the fallback.

The remaining callbacks in `loadUserInfo` and `refresh` are lambdas passed to the single-letter subscribe methods. The other presenters are replacing them with anonymous `d.c.b_2<T>` classes with explicit `call` methods, probably because the build's source level or toolchain doesn't accept lambdas. Using explicit classes means the type arguments have to be spelled out. For `refresh` that is `ResponseData<ResponseAppVersion>`, which is why the `ResponseData` import is needed. `loadUserInfo` takes `ResponseGetCouponTimes` directly. The bodies stay as they are: summing `getCoupon_num()` into the "¥" saving text, and comparing `latest.getCode()` with `DeviceUtil.getVersionCode` before revealing the update row and calling `showNewVersion` twice.

The imports follow from these changes. `InputStream` and `URL` are no longer used. `IOException` replaces the broad `Exception` catch, since network failures now reach the error callback instead. `okhttp3.ResponseBody` and `ResponseData` are new. If `apiUrl` has no other callers after this, it may become dead code and is worth checking.

Tests should pin down the following:
- The URL `openPage` builds with no logged-in user has no `user` parameter.
- The URL for a user name with spaces or `&` contains the encoded form.
- A successful body writes `update.apk` and shows "Downloaded".
- An error from the call shows "Download failed".
- A version code above the installed one still makes the update row visible.
- Coupon savings still sum into the saving text.